The chat dialog slots held in ComposableSingletons2 show the wrong content. The delete action, delete-session prompt, more-actions and open action each sit one slot away from where they belong. In the chat session dialog, buttons and prompts therefore show up in the wrong places. Each slot should render its intended content.

In the static setup, lambda7 through lambda10 each wrap a ChatDialogLambdas body inside a ComposableLambda that has a fixed key. Today the bodies are, in order, DELETE_ACTION, DELETE_SESSION_PROMPT, MORE_ACTIONS and OPEN_ACTION. The intended order is DELETE_SESSION_PROMPT, MORE_ACTIONS, OPEN_ACTION, then DELETE_ACTION. So every body is one slot off, and DELETE_ACTION wrongly sits first. Any caller that reaches for lambda8, for example, to get the more-actions content gets the session prompt instead.

I will change only the body assignments. The keys (1894430025, 719866951, -39259073, 2094793896) stay with their slot numbers, so callers that refer to lambda7–lambda10 keep the same identities. Renaming the fields or changing callers would spread the change further. I still need to check that no caller was written around the current wrong mapping. Lambda5, lambda6 and the DialogLambdas entries are fine as they are. A test should check that each of lambda7–lambda10 holds the intended ChatDialogLambdas value.